Course downloads fail silently or get stuck. When the network is down or the server sends a bad response, the course stays in its downloading state and no failure is reported. A download that dies before the server sends back its size never records that size, even after a later resume. Pausing right after starting sometimes does nothing. After an app restart, courses that were mid-download stay marked as downloading. When a failure is reported, it fires once for every registered listener instead of once. Every failure should be reported exactly once, with a network or storage reason, and restarts should leave consistent states.

In `DownloadThread.run`, several failure paths leave `mFailed` untouched. If `establishConnection` returns null, the next dereference of `clientWrapper.httpResponse` throws. The outer catch only prints the stack trace, and the finally block hands the thread's outcome to the handler. If `isResponseAvailable` is false, nothing happens at all. Any exception from `doDownload` is also swallowed without a code. So the handler probably sees a zero code, which `notifyDownloadListener` treats as a plain refresh. I'll return early with `FAIL_NET` on a null wrapper, since the finally still reaches the handler. An unavailable response also gets `FAIL_NET`. In the catch, I'll pick `FAIL_SDCARD` when `externalStorageAvailable()` is false and `FAIL_NET` otherwise, because a write failure while the card is gone is the likely cause there.

The size is written only when `!mResume`, because a resumed request carries a Range header and its content length is only the remainder. But if a fresh start failed before reaching that point, every later resume skips it and the size stays null forever. The fix is to also store the size when `downloadInfo.getSize()` is null. The edge case is a retry that arrives as a resume with a nonzero position and no stored size. It would then store the remainder. I'll accept that, because it only happens when nothing was written before the size.

`mDownloading` starts false and only becomes true after the response is checked. It is probably the flag that pause clears and `doDownload` polls. If pause lands while the connection is still being made, the later assignment to true undoes it. Starting it at true and dropping the later assignment keeps an early pause. Making it volatile lets the download loop see a write from another thread. Separately, the load-time pass already moves some records to state 8. Records left in state 1 by a killed process can never be running after a restart, so I'll move them to state 2 and persist that. This probably lets the UI offer them for resume.

`notifyDownloadListener` calls `onDownloadFail` inside a loop over `getAllOnDownloadListener()` without using the loop variable. So one failure fires N times for N listeners. `onDownloadFail` probably fans out to the listeners itself, so one call is enough. I should check that against its body. Tests should cover four things. A null connection and a non-available response each yield exactly one `FAIL_NET`. An exception with storage missing yields `FAIL_SDCARD`. A resume with a null size stores the size. A pause issued before connecting stops the thread, and a state-1 record reloads as state 2.